The list adapters across the activities keep their data in a field called profileList, and their constructors take a parameter named apps. Neither name fits the data: WalletListRequestActivity holds wallet requests, and the other screens hold packages, incomes, withdrawals or expired items. The misleading names make the adapters harder to read. The naming should describe the rows each adapter shows, and behaviour should not change.

In WalletListRequestActivity, MyAdapter extends BaseAdapter and wraps an ArrayList of WalletRequestModel. getCount returns the list size, getItem returns the element at the given position, and getView fills the date, BTC, transaction id and status text views from the element at that position. The field profileList and the constructor argument apps look like leftovers from some other list. I'm giving both the name rows. The parameter then shadows the field, so the constructor assigns with this.rows = rows. I'm choosing a neutral name over something type-specific like walletRequests because the same adapter shape appears in MyPackageListActivity, AssigmentIncomeListActivity, WithdrawalReportListActivity, ExpiredActivity and the income list. Using one name across all of them keeps them consistent.

The field is public. Before renaming, I still need to check whether anything outside the adapter reads profileList. It's probably only used inside the adapter, but any such caller would have to be updated too. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the wallet request list still shows the same text in each row.